When the hologram bridge turns an item stack into its component text, it throws away everything up to the second '[' rather than the first. The first bracketed component group gets lost, and items with only one group come back as null. The full component suffix should be kept.

Right now the method renders the stack through ArgumentPredicateItemStack into a string shaped like "x[1][2]". It finds the first '[' and then looks for a second one after it. It returns the substring starting at the second bracket, so "[2]", and returns null when there are fewer than two brackets. That explains the lost data: the first component block is always dropped. A stack whose string has exactly one bracketed section yields nothing at all.

The fix is to cut at the first '[' so that everything after the item id comes back, giving "[1][2]" for the example, and to return null only when there is no '[' at all. I'll also update the comment so it describes the new behaviour. The separate second-bracket lookup can go.

The null return for a bare id is kept as is. Callers probably rely on null to mean "no components", but I should check that none of them expects the old trimmed form.

Tests should cover three strings. A bare id should give null. A single-group string should give that group. A multi-group string should keep every group in order.